In DialCallActivity, several Runnables handed to delayed Handlers are written as lambdas that only call one instance method, either as block bodies or as one-line expressions. This adds noise and draws IDE/lint warnings. They should read as plain method references, and timing and call behaviour must stay the same.

In DialCallActivity, connectRunnable in scheduleConnect is a block lambda whose only statement is startCall(). It is posted with a 4500L delay. In one call-setup branch, ringingRunnable is a block lambda calling startRinging(), posted after 2500L. Elsewhere it is an expression lambda calling startAudio(), posted after 3500L. Each lambda only forwards to a no-argument instance method, so it is the textbook case for a method reference, which static analysis keeps flagging. I'll replace each with this::startCall, this::startRinging and this::startAudio.

Runnable's run() takes no arguments and returns void. So a method reference to a no-arg method is equivalent whether or not that method returns something. Both forms capture the activity, so object lifetime and the existing removeCallbacks paths do not change. The delays, the handlers and the audioManager setup around them stay as they are. There is nothing new to test. The checks are that the activity still compiles and that connect, ringing and audio still fire after the same delays.